MineFragment's request callback extends LoadingDialog even though it is no dialog. Its own comment has to explain that "despite the superclass" it is a request callback. It should be a plain callback, like the other request callbacks, so readers are not misled about what it is.

Right now MineUserInfoCallback extends apm.util.LoadingDialog and overrides onFailure, doing nothing there. The javadoc admits the mismatch: the class only routes results to MineFragment, with action 0 for user info and any other action for platform info. The sibling callbacks ApiResultCallback and RecommendDataCallback are moving to com.weltatra.ztdh.app.base.ApiCallback, which SwitchConfigListener already implements, with onSuccess/onError. So this class should implement that interface rather than keep a dialog superclass and override its methods. That keeps the callback family consistent and drops the misleading inheritance.

Besides the import, class header and javadoc, onFailure becomes onError, still as an empty body. The result method in the unshown middle of the class probably needs the same onResult→onSuccess rename as in RecommendDataCallback, and that still needs a look. Whoever builds this callback and passes it to the request layer must accept an ApiCallback; I still need to check that. A test should confirm that action 0 and a non-zero action each reach the right MineFragment handler through the new entry point, and that onError stays silent.